Saving an edited record with a new photo runs the same upload code in two places in the revise screen, and both copies carry leftovers that do nothing. They split the photo path into a directory and a file name that are never used, and they alias the saved file under a second name just to open it. This clutter makes the upload logic harder to follow and to keep the two copies in step. Please tidy both branches so that only the work that affects the upload remains, with no change to what is uploaded or where.

When a modified record has a photo and `Pathstr` is set, each of the two branches does the same thing. It takes `Pathstr.substring(7)`, probably to drop a seven-character prefix such as a URI scheme. From that it derives `pathname` and `dir`. It then resizes the bitmap with `PictureManagementActivity.zoomBitmap(photo,704,576)`, writes it to `file`, assigns `file` to `pictureupload`, and opens a `FileInputStream` on that alias. The stream goes to `FileTool.uploadFile` with the "/plant/" directory and a name built from `DataEditionActivity.editId[DataEditAdapter.modifyPos]` plus ".png". As far as I can tell, none of the code that follows in either block reads `path`, `pathname` or `dir`. The only use of `pictureupload` is the stream constructor.

I will delete the three path locals and the alias in both copies, and open the stream on `file` directly. A tempting alternative is to pull the whole upload into a shared helper, since the two blocks are near-identical. I am keeping this to removing dead code so the change stays small and easy to review. Merging the branches can come later. One real side effect is that `substring(7)` throws if `Pathstr` is shorter than seven characters. Removing it means a short path no longer fails at that point. The `Pathstr != null` guard, the resize, the permission check and the upload call all stay exactly as they are.

Before finishing I need to confirm two things. First, that nothing between the resize and the upload in either branch refers to the removed names, which the compiler will tell me. Second, that `file` is the same object `pictureupload` pointed to, so the uploaded bytes are unchanged. A check worth keeping is that saving an edit with a photo still uploads one PNG, named after the edited record's id, to the same remote directory from both branches.